Requests made through MZHttpRequest misbehave in two ways. Every request, including GETs, writes a JSON body built from the args to the connection. That turns a GET into a request with a body, and when no args are supplied, building the JSON object from a null map can fail. Separately, the asset download path leaks file and network streams whenever reading or writing throws partway through. The goal is for only POST requests to send a JSON body, with an empty object when there are no args, and for downloads to always release their streams.

In the request path, the code unconditionally builds a JSONObject from args, opens conn.getOutputStream(), writes the UTF-8 bytes and closes the stream, whatever httpMethod is. On HttpURLConnection, asking for the output stream on a GET probably forces output and can change the method or break the request. A null args map passed to the JSONObject constructor is another risk. So I'll guard the body write with httpMethod.equals(POST) and fall back to an empty JSONObject when args is null. That way a POST without arguments still sends "{}" instead of nothing, which keeps the server side's expectation of a JSON body. Whether other methods such as PUT should also carry a body still needs a look at how callers use httpMethod. For now I'm keeping POST as the only method that writes a body.

In the download path, localAsset is opened either as a FileOutputStream on downloadedAsset or through openFileOutput for Survey files. The buffer loop then copies bytes, and localAsset.close() runs only on success. urlStream is never closed there. Any IOException from read or write leaks the file descriptor. I'll wrap the open-and-copy in try/finally. The finally closes localAsset if it isn't null, and a nested finally closes urlStream so it is released even if closing the file throws. I'm not using try-with-resources because localAsset is assigned conditionally and the outer variable already exists, so the explicit nesting is the smaller change. The success Message is still sent only after the block completes normally.

Tests should check three things. A GET request never calls getOutputStream. A POST with null args sends "{}". A stream that fails mid-read still ends with both the file stream and urlStream closed.